The shopping single-list adapter, and several sibling shopping and ticket adapters, look up their row views through `R.ViewIds` rather than the standard `R.id` class where Android puts layout view ids. Because of this, those lookups probably don't resolve against the generated resources, so the list rows can't be built or bound. I want every view reference in these adapters to point at the real layout ids. Rows should then show name, prices, image, divider and corner mark exactly as before, with no change to formatting or layout behaviour.

In `convert`, `ShoppingSingleListAdapter` sets the name and the old, new and gold price texts on `isl_tv_*` views. It loads the first comma-separated `goodsUrl` entry at size 400 into `isl_iv_img` and adjusts the `iss_line` divider from the adapter position. It also toggles and loads the `isl_iv_img_mark` corner mark. Every one of these ids is reached through `R.ViewIds`. It is unclear why that name is used. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve, and the same pattern repeats across the sibling adapters.

The fix is simply to reference `R.id` for each id and leave the id names unchanged. I don't want a local alias class or a mapping layer, because that would just hide the mismatch again. The names themselves have to match what the item layouts declare. I should check that the layout this adapter inflates really defines `isl_tv_name`, `isl_tv_old_price`, `isl_tv_new_price`, `isl_tv_gold_price`, `isl_iv_img`, `isl_iv_img_mark` and `iss_line`. The `iss_` divider inside an `isl_` row stands out and needs a look. The same applies to the `ist_`-based adapters, which also fetch `isl_iv_img_mark`.

Nothing else in the bind logic should move. That covers the ¥ prefixes, the decimal counts of 2 and 0, the image sizes, the header-offset arithmetic for the last-row divider and the white background branch. The sibling adapters (`ShoppingListAdapter`, `ShoppingFirstPublishAdapter`, `ShoppingHotAdapter`, `TicketListAdapter`, `ShoppingTopAdapter`) need the same substitution. I should also search the rest of the project for any remaining `R.ViewIds` use. A test should build the project, then bind a sample `GoodsSpuListEntity` row and assert the price strings and the mark visibility for items with and without an activity.